The ad and search code in the number lookup screen is hard to read because of its names. The global switch that turns ads on is called `bool`, which says nothing about what it controls. The helper that checks the number field and opens the lookup screen is called `ButLoadint`, and its intent is called `imyIntent`. Readers have to trace the code to learn what each one means. I want names that say what they do, both in this screen and in the tests that set the ad switch. Behavior must stay exactly the same.

In NumberActivity, the search button's runnable and a second click handler both check `MainActivity.bool`. If it is true, they use `MainActivity.counter` and `MainActivity.increment` to decide whether an interstitial is due. The search path then calls `ButLoadint`, which opens the lookup before the ad is shown. If the flag is false, it simply calls `ButLoadint`. That helper does two things. When the number field is empty, it sets the "Enter a callerid" error. Otherwise it builds `imyIntent` for JasonApiActivity with the "number_passed" and "selected_country" extras, logs the country and starts the activity. None of these names describe their role. The comment in MainActivity, "Ads are shown while this is true", is all that explains `bool`.

I am renaming the field to `adsEnabled`, the method to `openLookup`, and the local to `lookupIntent`. The field is a public static on MainActivity, so renaming it means updating every reader and writer. That includes the two checks here, the declaration, and NumberActivityTest's setUp and its ads-off case. I could also search the rest of the project for other uses of `bool`, and that search still needs doing. I am not turning the flag into an accessor or grouping counter and increment into one ad-policy object. That would be a real refactor with its own risk, and the goal here is only readable names.

Behavior has to be identical. The extra keys "number_passed" and "selected_country" stay as they are, because the receiving activity reads them. The error text and the Log tag stay too. The ordering also stays: the lookup starts first and `interstitialAd.show()` runs after. The existing tests already cover the important rules. Increment must advance only when ads are on, and must stay put when `adsEnabled` is false. Those tests only need the field renamed, and should pass unchanged otherwise.